The BlackBerry trap info dialog still expects the old place record. The rest of the app now passes traps around as trap points, so the dialog cannot be opened for a trap the user taps. It should accept a trap point and show its type, address, confidence, last report time and reporters, with Back and Delete working as before. Without it, BlackBerry users cannot inspect or delete a trap.

Today `TrapInfoDialog` takes a `Place` and builds six non-focusable `LabelField`s from it: `getType()`, `address`, `confidence`, `lastReportTime`, `firstReporter` and `lastReporter`. Callers elsewhere, such as `TrapFilterDialog`, `TrapFilterScreen`, `SoundPlayer` and `PlaybackHandler.setItem`, now use `TrapPoint` in place of `Place`, so this constructor is the odd one out. I switch its parameter to `TrapPoint` and read the type through `getTypeName()`. I keep every label text, the buttons, the Back default (-1) and the style constants as they are. The other five labels have to draw on `TrapPoint` fields, whose names (`alias`, `severity`, `address`, `direction`, `note`) do not line up plainly with the label captions. I need to confirm in `TrapPoint` which field holds which piece of data, and not trust the names. Confidence stays an int passed through `Integer.toString`. Null string fields still print as "null" through concatenation. The labels are still only added when the delegate is a `DialogFieldManager`.

A test should drive the handler with a `TrapPoint` for a trap the server knows about. It should wait for a `TrapInfoDialog`, choose the Delete Trap button (id 1), and check that the trap leaves the server's trap map. That confirms the dialog builds from the new type and its buttons still work.